The menu has two visual glitches. When the mouse moves slightly above rightward, the menu car shows the right-facing frame instead of the slightly-upward one. On the local track selection screen, the slots sit off-centre and the left arrow lands past the screen's left edge. Both should display correctly.

In the mouse rotation code, the frame is `(int)(rawrotation/wedge)`. The cast truncates toward zero, so any small negative angle falls into frame 0. Frame 0 therefore covers two wedges. Using `Math.floor` gives each frame exactly one wedge, and the existing wrap-around (`frameTotal + rotationFrame`) then maps -1 to 7. With frameTotal 0, wedge is infinite and the result stays 0. In the menu, `choicestartX` is `scrCenter - 2 * bigbuttonWidth` no matter how many slots show. With scrCenter 400 the slots span 0 to 600, and the left arrow at `choicestartX - defaultWidth` goes negative. I'll derive the start from `trackSelector.numSelectionsShown * bigbuttonWidth / 2` so the slots are centred, and set it the same way in both places it is computed.

For tests, I'll move the mouse right and slightly upward from (420,300) and assert `getMouseCarFrame()` is 7. I'll also assert that `trackChoiceButtonLeft`'s x is not negative. Separately, I'll dispose the per-frame Graphics in CarGraphics.